The role-bit check in InstructNetUtilsRMS uses local names that mislead readers: a string called `toString` looks like a method call, and the array of digits is named after the `filter` helper. Rename them so the check reads clearly, with its behaviour left exactly as it is.

The method converts `roles` with Integer.toBinaryString, logs it, splits it on an empty regex, passes the pieces through the `filter` helper to drop empty strings, and returns true when at least three digits remain and the third from the right is "1". The logic is fine. The trouble is naming: the local `toString` reads like a call to Object.toString, and the local `filter` has the same name as the helper it was produced by, so `filter(...)` and `filter[...]` sit next to each other and look like the same thing. I'll rename them to `binaryString` and `digits`.

I'm deliberately not reworking the check into a bitwise test on `roles`. That would change code paths and how edge cases are handled, and this is meant to be a pure rename. The log message text, the size >= 3 guard and the size - 3 index all stay as they are. Because the names are local, nothing outside the method changes. A test should pin down that 6 gives true and 3 gives false.